Each feature area's Robolectric tests use their own mock-server helper: ContactsServer, MyServer, ChatServer and DynamicServer. Their setup calls differ, and ContactsServer folds login into start. Tests across all features should share one server helper with the same start, login, waitUntil and stop calls, so the fake backend is maintained in one place.

Today GroupMemberTest calls ContactsServer.start("13800000002") to boot the mock backend and log in as the owner of group 1 in one step. It then uses ContactsServer.waitUntil and ContactsServer.stop. The my, chat and dynamic tests do the same job through MyServer, ChatServer and DynamicServer, but they call start() and login(phone) as separate steps. So there are several near-identical helpers with drifting signatures. I want one shared helper in the base package, com.valtefen.xsoft.x6, and I'll use the split start()/login() form because most tests already follow it. It also supports the two-argument login that SettingPasswordTest needs to check a changed password.

In this file I import the shared helper. setUp becomes start followed by login("13800000002"), and tearDown stops it. The waitUntil on activity::isFinishing moves over unchanged. AddPhoneContactsTest and the other feature tests switch the same way. The shared server probably has to serve contacts, my, chat and dynamic endpoints together, and that still needs a look. The tests should keep passing with the same assertions.